Typing a trade password on the payment pop-up's digit pad is coded inside the home-screen job tests. The new mall job tests also pay for orders and need the same keypad entry. Paying should work the same way from any job test class, with the existing challenge and diamond-exchange tests unchanged, so there is no second copy to keep in step.

Right now HomeJobsTest has a package-private static `pay(AppHost, String)` that walks the password's characters and taps each digit label on the pop-up, then returns the app. Two tests use it: the paid challenge that enters "654321" and expects the "交易密码错误" toast, and the diamond exchange that enters "123456" and lands in MissionCenterActivity. The mall tests I'm writing pay for an order partly in diamonds, so they need the same digit-pad entry. Because `pay` is package-private, MallJobsTest could call `HomeJobsTest.pay`, much as `addAddress` in the mall tests is shared with the lottery claim. But the pad is part of paying anywhere once logged in, not part of the home screen. Tying mall tests to the home test class would be odd.

So I'm moving the loop into the shared LoggedIn helper as `keypad(app, password)` and deleting `pay` here. Both call sites switch to `LoggedIn.keypad` and keep ignoring the return value. The keypad helper has to tap each digit exactly as before. The existing tests pin that down: a wrong password still gives the error toast and leaves "看视频报名" on screen, and a right one still opens the mission centre with "初级任务" listed.